The exhibitors screen calls shared helpers by names that no longer match the rest of the app, and one RecyclerView call uses an unclear method name. Other list screens are moving to one naming scheme for palette, app bar, search and scroll-listener calls, so this screen should follow it and keep building and behaving the same.

ExhibitorsFragment colours its view with palette.attachTo in refresh and configures the app bar with AppBarHelper.configure. It wires search with searchView.attach and a SearchListener that overrides onClear and onOpen. It also registers its endless scroll listener through recyclerView.a, a name whose meaning is unclear. The sibling list fragments are being aligned on palette.applyGradient, AppBarHelper.setup, SearchController.setup and the listener hooks onSearchClosed, onSearchOpened and onQueryChanged. This fragment has to follow, or it will likely stop compiling against the renamed helpers. For the scroll listener, the standard RecyclerView.addOnScrollListener states the intent directly.

I am only renaming. I will not restructure anything. The closed-search hook still calls onQueryChanged("") so the list resets, and the opened hook stays empty. The setup arguments (false, null) stay as they are. I still need to check that onQueryChanged in this listener already matches the new hook name, and that endlessScrollListener is a RecyclerView.OnScrollListener. A test should confirm that closing search restores the full exhibitor list, and that scrolling to the end still loads more items.